Many test classes build a registration due date by formatting "today plus N days" as yyyy-MM-dd inline, with the same SimpleDateFormat/Date expression repeated. KnowledgeTest and GroupsTest each keep their own private copy of the same helper. The logic should live in one place, shared by every test, so the tests read more clearly and cannot drift apart.

MiStoreTest's setUp registers 果果妈妈 with a due date built inline. It formats System.currentTimeMillis() plus 100 * 86400000L through a new SimpleDateFormat("yyyy-MM-dd"). MiCoinsTest, ShoppingTest, OrdersApplyListTest, ApplyGoodsServiceTest and GroupDataMatchTest do the same with other offsets, some of them negative, such as -100 and -300. KnowledgeTest and GroupsTest already have a private dayFromNow(int). The shared home is clearly AppDriver: every test already holds one, and register is called on it. So I make dayFromNow a static method there, with the same formula and the same long multiplication, so that -300 days does not overflow. Each call site becomes AppDriver.dayFromNow(n), and negative n must still give a past date.

Next, the private copies go, and the SimpleDateFormat and Date imports that are now unused go with them. In MiStoreTest, java.util.Arrays stays. While I'm in that file I also drop a stray blank line after gold(). Behaviour must not change, so every test should register with the same dates as before and pass as it does now.